When a push notification is tapped while the launch screen is still open, the app does not open the activity list for that message. The tap reaches the running launch screen, but the message is lost. Users should land on the message's activity list. The scenario needs a regression test.

In LaunchActivity, onNewIntent calls super and then runs its routing chain in order: the open-notification action, shop, the push handler, then normal navigation. An unhandled notification falls back to showNextActivity. The routing probably reads the activity's stored intent through getIntent rather than the parameter it was given, and that stored intent is still the one that first launched the screen. So the tapped notification's extras are never seen, and routing continues as if no push had arrived. The fix is to call setIntent(intent) right after super, so each later step sees the new intent. That is smaller than threading the parameter through every routing helper, and it also keeps any later reads of the intent consistent.

The test should follow the real path. It signs in an account, has the messaging service build a real notification from a RemoteMessage, and takes the saved intent from that notification's contentIntent. It then delivers that intent as a new intent to a LaunchActivity that is already resumed. It gathers the activities started until one other than LaunchActivity appears, and asserts that ActivityActivity is among them.